The e-sign repository doesn't match its interface, so the module won't compile. The status check should be able to report "no screen" instead of promising one. Device signing should need a callback URL but should work without a session id, so callers with no session can still sign.

Right now `DefaultEsignRepository.checkEsignStatus` says it returns a non-null `EsignScreen`. Its body uses `?.data.let`, so the mapper is called even when the response or its data is null. The mapper's result can probably be null, so the non-null return type doesn't hold. `initDeviceEsign` is also out of step with `EsignRepository`: the implementation takes a nullable `callbackUrl`, while the interface wants a non-null one and a non-null `sessionId`. I'll make the two agree. `checkEsignStatus` returns `EsignScreen?` on both sides, `callbackUrl` becomes a non-null `String`, and `sessionId` becomes `String?` on both sides.

Making `sessionId` nullable, rather than forcing callers to use `orEmpty()`, keeps the existing behaviour where a null id makes Retrofit leave out the Session-Id header. An empty string would send an empty header instead. Callers of `checkEsignStatus` now have to handle null and still need a look. A test should check three things: a null session id reaches the data source as null, a null `data` gives a null screen, and the callback URL ends up in `DeviceEsignRequestApiModel`.